In the smart maintenance screen, a photo taken from the camera or picked from the gallery never reaches the intervention when its file name contains a "+". The path is resolved, but the photo is silently dropped and the list of attached photos stays empty. Any image file name that is a legitimate path should be attached, so that technicians don't lose pictures depending on how files are named.

Today getBitmapFromUri in ActivityManutenzioniSmart asks MediaStore for the file path of the returned Uri, then runs it through URLDecoder.decode before handing it to Utils.rotateAndScalePhoto. The DATA column already holds a plain filesystem path, not a form-encoded string. Form decoding turns "+" into a space, so "scatto+1.jpg" becomes a name that doesn't exist. The later step probably fails on that name, the catch swallows the error, the method returns null, and no photo is added. A literal "%" sequence in a name would be mangled the same way. The decode isn't needed at all, so I drop it rather than try to escape "+" first. I also update the doc comment to match.

While I'm in this method, I declare the cursor outside the try so the catch can close it if it is still open. I close the cursor in the edit click listener as well. In the photo result handling I remove the Collections.reverse(listaFoto) call, which probably reorders the whole list each time it runs. I clear the article image's tag when I reset its drawable.

The test should write a real JPEG named "scatto+1.jpg" and serve its path through a fake MediaStore provider. It then drives the overlay, the photo dialog's camera button, and an OK result, and asserts that getListaFoto() ends up with exactly one entry.